The new Robolectric suites covering the download screen, the gallery and list screens, and the video preview need two things the shared test helper does not offer. They need to query and seed the Room database from test code, and Room rejects blocking queries on the main thread. They also need small saved video files whose duration the Mp4HeaderShadow can read. Each suite should get both from the shared helper instead of repeating that setup.

Today AppTestSupport offers singleton resets, idle and waitFor, and the idle path drains the main looper through shadowOf. The tests run on the main thread, so calling a DAO method like getGallaryMediaList or insert directly probably trips Room's main-thread check. Several of the new test classes need to read rows and seed them, so I want one shared helper that runs a Callable on a fresh thread, joins it and returns the result. If the work throws, the helper rethrows the Throwable wrapped in an AssertionError, so a DAO failure shows up as a test failure and the cause stays attached. Allowing main-thread queries on the database builder would be another route, but that means changing how AppDatabase is built for tests. A plain thread join is simpler and keeps the production path the same. Interruption during the join also becomes an AssertionError.

The second need is a saved video on disk. Download, gallery and list code reads durations through Mp4HeaderShadow, so the file only has to contain what that shadow parses: a 36-byte moov box holding a 28-byte mvhd box. The mvhd carries twelve zero bytes, then a timescale of 1000, then the duration in milliseconds. The helper creates the parent directories first, because the Output folder under the external files dir may not exist yet, and it returns the file so callers can chain it.

Tests should pin down that seeded rows come back through offMain, and that a 65000 ms file appears as 1:05 wherever a duration is displayed.